The key/value pair type used to build GraphQL field arguments in our operation classes has the meaningless name sd9. Every place that binds an argument to a variable, such as "kind"/"Variable" and "variableName"/… in the booking mutation, reads as noise. I want that type to carry a descriptive name across all the generated operations, so the argument maps can be read and maintained without decoding.

In the booking mutation's static initializer, I build a two-element array of sd9 values, one for lessonInstanceId and one for userId. Each value wraps a nested z70.a0 map of sd9("kind", "Variable") and sd9("variableName", …). That array is passed through z70.a0 as the "input" argument of the signUpForLessonInstance field, and it has to keep matching the input object in QUERY_DOCUMENT. The type only holds a first and second value, but its name says nothing about that. The fix is a rename of the type, not a wrapper or helper around it. A wrapper would leave sd9 in place and add a layer of indirection. A rename keeps the constructor calls, the argument order and the resulting RESPONSE_FIELDS exactly as they are.

The rename touches every file that imports sd9. That includes the lesson-instance subscriptions, the recommendations, lesson-instance, profile-progress, training-plan and other-user-profile queries, and probably more. I still need to check the type's own declaration and any remaining uses. In each file I swap the import and the array and constructor types, and nothing else. A test should confirm that the RESPONSE_FIELDS argument maps are unchanged, with the same keys, values and nesting.